Across the app, view visibility is set with bare integers such as 0 and 8, and some places keep comments explaining what those numbers mean. This makes the code hard to read and easy to get wrong. Use the named Android constants for these calls instead, with no change in behaviour.

In AutoDownloadViewHolder, the subscribe switch's progress view is hidden with setVisibility(8) when it is set up. Later, the state observer calls setVisibility with a ternary that picks 0 or 8 from the Boolean. These are View.GONE and View.VISIBLE written as raw ints, so a reader has to know the mapping. The same pattern appears in the other consumers, observers and ad actions. Some of those carry "0 is VISIBLE, 8 is GONE" comments only to explain the numbers.

I swap each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour is unchanged, including the GONE-versus-INVISIBLE layout-space choice. The class already uses View, so it probably needs no new import. Other files may need one, as CalendarVisibilityConsumer does. I'm tempted to go further and rewrite these calls with a helper, but that goes beyond a readability change. Related magic numbers come up in the same pass, such as the SDK level 23 check and the Intent flag. They get their named constants too, and the mapping comments become redundant and can go. No new test is needed beyond confirming that everything compiles and existing visibility behaviour holds.